The upgrade dialog is opened with the upgrade info the SDK's initialization step now provides. It still reads the download size and the banner link from accessors that info does not expose the same way. The download task and the banner tap should use the size and game-center link the server sends.

Right now the dialog's view setup builds a DownloadTask from `upgradeInfo`, taking the URL from `getDownloadUrl()`, the size from `getFileSize()`, and a file path from `DownloadManager.getFilePath`. Tapping `upgrade_banner` opens `getDetailUrl()` in the browser. The new init flow passes an `UpgradeTO` under `"_data"` at position 42. That type probably names these values `getSize()` and `getGcUrl()`, so the dialog is out of step with the data it receives.

The simplest fix is to switch the two accessors and leave everything else alone. I don't want to add aliases on the data type, because that would hide which field the server actually fills. The download URL and file path still come from `getDownloadUrl()`. Some values still need a look: the size may be missing or zero, and the link may be absent, so I should check how DownloadTask and `Util.openBrowser` handle a null. A test should confirm that the task's size equals the received size and that tapping the banner opens the game-center URL.